List screens built on the generic pull-to-refresh/load-more fragment do not get their rows back as the item type they declare. Because of type erasure, Gson turns every row into a generic map. Any screen that treats a loaded item as its own model class then fails or misbehaves. Results should come back as the concrete type each subclass declares.

Right now, when a page loads, the fragment parses result.getData() with a TypeToken built as an anonymous subclass over List<T>. Inside the generic base class T is just a type variable. Gson can't resolve it, so it falls back to LinkedTreeMap for each element. tempList is typed as List<T>, but it really holds maps. The error only shows when the adapter or a subclass casts an element to its model. The concrete type only exists where a subclass extends MyBasePtrLoadMoreFragment<Item>, so I need to read it from there at runtime.

I'll walk up getClass() until the direct superclass is MyBasePtrLoadMoreFragment. That class's generic superclass carries the actual argument. Then TypeToken.getParameterized(List.class, thatType) builds the list type. This also works when there are intermediate subclasses, as long as the class directly under the base names a concrete type. If that class is raw, I return Object.class. If it passes on its own type variable, the returned Type is a TypeVariable, and that probably still deserializes to maps. Either way the behavior is no worse than today. A test should load JSON into a concrete subclass and check that the elements are instances of the declared model, not maps.